The favourites tests cover neither of two things. The first is that the sync pass on app start fills in each list's product count on the lists tab. The second is that deleting a list also unfavourites its products on the server. Both can regress unnoticed.

The signed-in home setup is also racy. A sync pass that started for the anonymous user can finish after sign-up and disturb the new account's state.

I want the setup made deterministic and a test that pins both behaviours end to end: the count shown on the row, and the server's favourites after the list is deleted.

`signedInHome` currently builds the home screen, answers onboarding, and calls `auth.signUp` right away. It then waits until `getUserResponse` reports a non-anonymous user. Starting the home screen probably kicks off a background sync pass on a thread named "SyncService", and nothing waits for it. If that pass runs for the anonymous user and ends after sign-up, it may write over or reconcile state that now belongs to the new account. Tests would then see stale or missing lists in ways that depend on timing.

There is no observable condition I can hand to `Backend.await` that means "the sync pass is over". A sleep would be both slow and unreliable. So I'll add a small helper that walks `Thread.getAllStackTraces()`, picks the threads named "SyncService", and joins each one with a 10-second cap. An `InterruptedException` becomes an `AssertionError`. Joining a thread that has already ended returns at once, so calling the helper is cheap when nothing is running.

The helper has limits. It only sees threads alive at the moment it enumerates them, so a pass that starts later is not covered. That is acceptable because I call it at points where no new start is pending. It also depends on the thread name, so if the name changes the helper silently does nothing. I call it before `signUp` in `signedInHome`.

For the new test, a signed-in user searches "dress" and opens the first card so the product list can be read from `ApplicationObjectsCollectionPool`. The user creates a "Trip" list with the first product, then adds the second product to Trip through the pick-list screen. I wait until `serverFavorites(trip)` has two entries, so the server side is settled before the next start.

Next I call `syncsEnded`, build a fresh `HomeActivity` to trigger the start sync, and call `syncsEnded` again. The first call keeps an earlier pass from overlapping. The second makes sure the new pass has finished before I read the screen. After that I switch to the favourites lists tab and settle until the RecyclerView has children. I collect each row as "title: count" and assert that the rows contain "Trip: 2 products". Putting the whole row list in the assertion message makes a failure readable.

The deletion half opens `FavoriteCreateOrEditListActivity` with `list_id` and `listName` extras and calls `onDeleteListClick`. It waits for the "fragment_alert" `ConfirmationDialog`, clicks the positive button, and waits for the screen to finish. It then polls `serverFavorites(null)` until neither product id is present. That pins the server-side unfavouriting, not just the local list removal.

This test probably needs app-side work too, both for the count reaching the row after the start sync and for deletion unfavouriting on the server. The other changes in the project still need a look to confirm that. I also need to check that the imports used here are present in this file, including `Intent`, `DialogInterface`, `AlertDialog`, `TextView`, `ArrayList` and `ConfirmationDialog`.